TypedHolder does not compile. Two of its `MutableLiveData` uses, the one built in the constructor and the cast when the camera state updates, have no type argument, so the compiler cannot work out the element type. It also reads the "is_new_user_model_done" flag through an old `LockPrefs` accessor name that the rest of the project no longer uses. The class needs to build again and keep its current behaviour.

The constructor creates a bare `androidx.lifecycle.MutableLiveData()` and posts `PublicCameraState(5, null)` into it. Later, the state-machine code casts `this.second` to a raw `MutableLiveData` and compares its value against `newState`. Kotlin cannot infer a type parameter from an empty constructor call, and it will not accept a raw generic type in a cast. Both spots need an explicit `<PublicCameraState>`. That is the only element type ever posted, and the existing `stateMachine.value as PublicCameraState?` already assumes it. Adding the argument changes nothing at runtime. The cast stays unchecked because of erasure, so I expect at most a warning, which is acceptable.

Separately, `LockPrefs` is moving to read/write names across the project. Other call sites already use `readBoolean`, `readInt`, `writeInt` and `writeBoolean`, so the lookup here should call `readBoolean`. It keeps the same context, key and `false` default, so the check that adds `InitLockPasswordActivity` and `WelcomeActivity` to the targets list behaves the same. I still need to search for any other remaining uses of the old `getBoolean` on `LockPrefs`. The main test is a clean build. Beyond that, I want to confirm that the first `second.value` is a `PublicCameraState`, and that an unset new-user flag still adds the two onboarding activities.